In the dispatch switch of DispatchTask, many local variables carry names that do not describe what they hold. The stream token is called transformResults. A StreamObserver is called streamId. The RemoteSync is called configuration. The executor and runnable are l and r. A TaskCompletionSource is called task, and a marshaller is called builder. These names mislead anyone reading or debugging the cases, and the comments repeat the bad names. I want each case's locals and comments to use names that match their types and roles, with behavior left exactly as it is.

The run method switches on an integer and casts target and argument into locals for each case. Many of those locals carry names that tell a reader the wrong thing. In case 4 the ByteString passed to mutationQueue.storeToken is called transformResults, but it is a stream token. In cases 6 and 7 the StreamObserver is named streamId, though it is an observer whose stream field the code reads. In case 10 the RemoteSync is called configuration, yet the code restarts its streams and resets backoff, so it behaves like a remote store. Case 11 calls a TaskCompletionSource task. Cases 12 to 14 use l and r. Case 7 calls an AsciiMarshaller builder. Case 17 uses lazilyDecoratedMessage, case 18 wasKnownRoot for a copied set, case 25 userAgentFactory for a StringRelay, and the default case calls a TransactionBridge handler and the outgoing map result.

What I want is consistency: each name should describe what the value is. That gives me observer, streamToken, marshaller, monitor with callback and receiver, remoteStore, source, executor with task, message, previousRoots, relay, bridge and arguments. Using task for the Runnable in the executor cases is fine once the TaskCompletionSource in case 11 is renamed to source. Each case declares its locals inside its own block, so the same names can repeat across cases without clashing. I also need to update the comments that refer to r, so they say task instead.

A wider rewrite is tempting. The repeated casts of observer.stream to StreamBase in cases 6 and 7 could collapse into a single local before the logging, since case 6 already builds one afterward. I am holding off on that. Reordering the cast could change when a ClassCastException surfaces relative to the log call, and this change should stay a pure rename that is easy to review. The numeric state checks in case 10 are out of scope for the same reason.

Edge cases are limited to name collisions and shadowing. In case 18, message and tracker already exist, and previousRoots is new within the synchronized block. In the default case, arguments must not shadow anything, and argument, the method's parameter, stays distinct from the new arguments. The string "FirebaseDatabase#callTransactionHandler" and the TransactionResultHandler construction stay the same apart from the variable passed. The unused BitSet filter in case 7 keeps its name, and I leave it alone.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields they access are untouched: stream, stateTracker, networkEnabled, permits, lastRunTime, flushEntry, onFlushed, target, channel, connectivityManager and context. I should still search the project for any reflection or string-based access to these locals, though that is unlikely for local variables.

Tests should pin down that behavior does not change. For case 12 and case 14, the permit is released only after the runnable returns. For case 13, lastRunTime is set before the runnable runs. For case 11, the source gets the result or the exception, and in the exception case a RuntimeException is rethrown. For case 10, streams restart only when the reachability and state pairing calls for it and networkEnabled is true. Existing tests for these dispatch paths should pass unchanged, and a clean compile already covers most of the risk of a rename.